The null-parameter checks in `TimeUnitConverter.convertDuration` go through an unclearly named helper, `M8.h.g`. That makes the code hard to read and hard to maintain. The checks should use the standard Kotlin runtime null checks instead, with the same parameter names, so the intent is obvious.

Right now `convertDuration` calls `h.g(sourceUnit, "sourceUnit")` and `h.g(targetUnit, "targetUnit")` from the `M8` package. It then returns `targetUnit.X.convert(value, sourceUnit.X)`. The helper's name says nothing about what it does. It is used like a non-null parameter check, so I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same name strings. I would rather use the well-known runtime call than wrap `h` in a clearer local alias. The standard call is what readers expect, and the same replacement is going into `DurationConverter`, `ViewUtils` and `SessionOpener`. The conversion itself stays exactly as it is.

The import of `M8.h` has to become `kotlin.jvm.internal.Intrinsics`. I should also check that `h.g` really does throw on null in the same way as `Intrinsics.checkNotNullParameter`. If it doesn't, callers that pass null could see a different exception type. A test should check that a null `sourceUnit` or `targetUnit` throws and that the message names that parameter. It should also check that a normal conversion, such as seconds to milliseconds, returns the same value as before.